Our entity classes format dates with app.format.DateFormatUtils, while the rest of the code uses the community DateUtils2 helper. This leaves us with two date utilities. The entity date-string getters should depend on the shared utility alone, so the old formatter can go. Output must stay the same.

In ElvoVioPlan, getScheduleEffDateStr and getScheduleExpDateStr take the stored second counts, multiply them by 1000 to build a Date, and format the result as yyyy-MM-dd through DateFormatUtils. The same pattern appears in CarInfo, CarPoolInfo, PatrolTask, PatrolPoint and RalmeDexHistory. DtdRecord already imports DateUtils2 for parsing, yet it still uses DateFormatUtils to format. I want a single helper, so I am switching each call to DateUtils2.format with the same Date and pattern. Wrapping the old class would only keep both alive. DtdRecord also needs its parse calls moved to string2Millis and its no-pattern format call moved to formatDateTime. I still need to confirm that formatDateTime produces what DateFormatUtils.format(long) did.

The behaviour has to stay exactly the same. There is no zero check here, so an unset value formats as the epoch, and that stays true. Before relying on that, I should check that DateUtils2.format(Date, String) has a matching overload and uses the same default locale and time zone. A test should pin known second values such as 1700000000 to the same yyyy-MM-dd strings as before. It should also cover 0.